TableEditor, like several other editors in the Grundlagen area, still stores values in local variables that are used exactly once and then passed on or returned. This adds noise to code that is already long. The cleanup is wanted across these classes so they read consistently, with no change in behaviour.

In TableEditor, the header composite is built in two places: the creation path near the top and createHeaderComposite. Both create a FormLayout, keep it in a local named layout and pass it to setLayout right away. getDesignPath stores getDesignFileName() in designFileName only to hand it to RPTdesigns.getDesignPath. None of these locals is read again, so I can inline each one. Evaluation order stays the same, because each value is computed once and used at once. I leave the duplicated header setup as it is. Merging it is a larger refactor than this tidy-up aims for.

The same pattern shows up in GrundlagenTableEditor, TableTemplateFactory, GrundlagenMultipageEditor and GrundlagenChartComposite, so I am treating them together. Inlining the Path in GrundlagenTableEditor leaves the IPath import unused, so that import goes too. Nothing behavioural needs a new test. Existing tests should still pass, and the build should compile without unused-import warnings.